The text-message send helper in the messages view model still refers to the old names for the current conversation data, the logger call and the busy flag. The module no longer builds against those names. It should build again and behave exactly as before.

Today sendTextMessage reads threadId, threadUrl and isGroup from currentData and passes them to repository.sendMessage. On failure it calls logger.log, and in finally it clears isSending. The conversation data is now exposed as participantId, conversationUrl and groupMessaging. The logger entry point is logException, and the busy flag that StateCollector toggles is isEnabled. So this helper is left pointing at members that probably no longer exist. The sibling sendAttachmentMessage is being moved over the same way, and I want both helpers to match.

I am renaming only, not changing behavior. The order of the repository arguments stays participant id, message, url, group flag. Cancellation is still rethrown before logging, so a cancelled send still shows no error. The finally block still resets the flag on every outcome, including cancellation. A test should pin down three things: the arguments reach sendMessage in that order, a failure logs under "SendMessage", and the flag ends false even after cancellation.